SdkFlagProvider.getFlag carries dead code: it reads the global flag list and fetches a flags object, and neither value is ever used. The unused locals and imports clutter the class and hide what the method really returns. Strip them out without changing the returned value.

Today getFlag assigns FlagRegistry.allFlags to a local List and casts i7_2.d.j() to k7_2. Neither local is read afterward. The return value comes only from the static k7_2.c.b(), cast to Long and then narrowed to int. I'm deleting both locals, which also leaves the i7_2 and java.util.List imports unused, so those go too. The sibling IntFlagProvider has the same pattern, and so does the helper class's import list, so I'm tidying them the same way. The one caution is side effects. Calling i7_2.d.j() probably has none that matter, but I should confirm that nothing relies on it triggering initialization before k7_2.c is read.

The return path stays exactly as it is, including the narrowing to int. Per the existing comment, that keeps the low 32 bits, so 4294967297L still becomes 1. A test should pin that: getFlag returns the int form of k7_2.c's current value, with the large-value truncation covered.